The red-packet rain list crashes when the first page comes back with no records, because the notice text is filled from the first record without checking that one exists. The load-more footer is also wrong: after the first page it is never told anything, and later pages always report "not empty, more to come", so it never reaches its end. The list should handle an empty first page and show the true paging state.

Right now, on page 1 the success handler clears mAdapter, adds response.obj.record, and then calls record.get(0) to fill notifyTV with packetRainNum and packetNum. When the server returns an empty record list, that call throws. On later pages it calls loadView.loadMoreFinish(false, true) with fixed flags, and on page 1 it never calls it at all. So the footer ignores what the server says, and load-more probably keeps firing past the last page. pageNo++ runs after both branches, and I leave it that way.

I'll guard the notice with EmptyUtil.isEmpty(response.obj.record), so an empty first page leaves notifyTV as it is. I'll move loadMoreFinish out of the else branch and feed it response.obj.isEmpty() and response.obj.hasMore(). That way both the first page and later pages report the real state. It is the same hasMore() that MomActivity already relies on. I still need to check that isEmpty() on the response object means what the footer expects for its first argument.

A test should pin down three things. First, an empty page 1 gives an empty list with no crash. Second, a final page with hasMore false stops further loading. Third, page 1 also updates the footer.